The Ethernet discovery parsing in CommunicationConfigurationEthernetDiscoveryController has redundant type casts. They clutter the field-copy and serial-number decoding code and make the byte handling harder to read and review. Remove them without changing behaviour: serial numbers, including those with the top bit set, must decode to the same positive values as today.

When the parser copies a field, it casts fieldSize to int before allocating fieldData. fieldSize is already passed straight to System.arraycopy as the length, which takes an int, so that cast does nothing. In the serial-number decoding, each term already applies (long) to the shifted byte and ANDs it with a long mask. The result is a long, so the outer (long) wrapping each term is also redundant. I'm dropping only the redundant casts. The inner casts stay because they carry meaning: the shift happens in int arithmetic, the value is sign-extended to long, and then the mask trims it. That is how bytes 00 00 00 80 come out as 2147483648 and not a negative number, as the existing comment says.

I'm not changing the decoding approach, for example to a ByteBuffer in little-endian order, because the goal is readability with identical results. A test should pin the serial decoding. Bytes 01 00 00 00 should give "1". Bytes 00 00 00 80 should give "2147483648". Each field's contents should be copied unchanged. The other files in this cleanup probably get the same kind of treatment and still need a look.